The portfolio screen and its confirmation dialog call a font-application helper under a name that no longer matches the renamed `Helpers` API. This is part of a wider rename pass over the portfolio code. These call sites need to follow the current naming so the portfolio screens keep building and keep applying the app's font.

Right now `PortfolioFragment` calls `Helpers.applyFontToGroup` in two places. One is on the root view during setup. The other is on the `container` view group inside the confirmation view that holds `txtProfit1`, `txtProfit2` and `txtValue`. Both pass `false`, and each is followed by individual bold or light font calls on specific views. The helper is being renamed to `applyFontToViewGroup` as part of a broader naming cleanup. That cleanup is also touching `CallPortfolio`, which renames fields like `result` to `resultValue`, and `NewPortfolioFragment`. Because of the helper rename, the old call sites would stop resolving.

I'm only switching these two calls to the new name. I leave the arguments and the per-view font calls as they are. I'm not adding an alias for the old name, since that would only keep the inconsistency around. Other callers of the old name across the project still need a look. There's no behavioural change to test beyond checking that it compiles and that fonts still appear on both screens.